The lunar engine test gets its calendar view by reading a `calendarView` field straight off the `MainForm` activity. That ties the test to an internal field of the activity. The test should obtain the view the way any client of the layout would, so that it keeps compiling and running when the activity's internals change.

Right now the `month` helper in EngineLunarTest builds `MainForm` with Robolectric, calls setup, and then reads the public `calendarView` member of the activity. It then selects a date on that view and returns its `monthVo`. Reaching into the activity's field is brittle. If that member is renamed, made private or dropped, the whole test class stops compiling, even though the view still sits in the layout. I'll look the view up with `findViewById(R.id.calendarView1)`, cast it to `CalendarView`, and import `yt.wnl.R`.

I still need to check that the layout id really is `calendarView1` and that it inflates as a `CalendarView`. Otherwise the cast fails at runtime or the lookup returns null. The date selection and the `monthVo` read stay the same. The tests using `month` should still assert on month data, solar terms, leap months, BC dates, the bazi and sunrise, through the same selection path.